In the City tab's list, the budget widget shows a Live TV bar for its header's channel, such as "Watch Times Now live". Tapping that bar does nothing today: no Live TV screen opens. A tap on the bar should open that channel's Live TV screen, listing the channel, with its video player starting shortly after. This is the only way into the channel from the widget, so it matters. It should also be covered by a feature test that loads the City slot's widget rows and follows the tap through to the player.

The live TV branch of HandleTemplates works out an id. It takes the live TV id from the web URL when one is present, and the channel id otherwise. It then calls Utils.getChannelItem(id) and throws the result away. Nothing is started, which is why a finger on the budget widget's Live TV bar goes nowhere. The lookup is already there, so the missing piece is opening the screen with what it returns.

I'll build an Intent for LiveTvDetailActivity. It carries the channel item under LiveTvDetailActivity.INTENT_DATA_CHANNEL_ITEM and the "isFromDeepLink" flag from the params. It also gets the publication info, added through PublicationUtils.addPublicationInfoToIntent the way other template handlers pass it on. Then I start it from the params' context. I keep the web-URL-versus-channel-id choice as it is, because the comment there states that rule. Utils.getChannelItem can probably return null for an unknown id. How LiveTvDetailActivity copes with a missing item still needs a look, but I won't widen this change for it.

For the test, the budget widget's switch and feed URL live in MasterFeedConstants. The existing widget test sets them in openSecondSection's beforeTap, which runs after home is set up. Home may already list the slot's rows before the tap, so those values are set too late to count on. I'll give openSecondSection a beforeHome hook that runs after start() but before the NavigationFragmentActivity is built. I keep beforeTap so other callers don't change. Both tests need the same two assignments, so a small private topWidget(start) helper sets isHomeTopWidgetEnabled and URL_TOP_WIDGET. The existing test moves to beforeHome, with its saveContinent("as") call, since the start data otherwise puts the user in the EU, where the micro-app slider is not listed.

The new test runs at h2000dp so the whole list is drawn, and opens City-01 with the widget on. It then puts a single ChannelItem into MasterFeedConstants.channelItems, parsed with Gson from JSON. That JSON gives channel_id "times-now", channelname "Times Now", an eid, a caption and a videourl pointing at the mock server's media/clip.mp3. The lookup probably reads that list, so this is what lets the tap find the channel. The bar only shows because livetv-visibility-IN.json marks the channel as having video. So the first assertion waits for the "Watch Times Now live" TextView and prints the server's requests if it never comes.

After the tap, the test takes nextStarted(home) and builds LiveTvDetailActivity from it. That proves the handler really started the screen with a usable intent. It waits for a "Times Now" TextView, then idles the main looper for one second, because the player starts 500 ms after the screen opens. Finally it checks that the slike player's videoPlayer view is shown.

That last check depends on PlayerView inflating the right layout. It currently inflates R.layout.player_layout, and that name is probably shared with a layout elsewhere in the app. If so, the merged resource is not the player's own, and the views PlayerView looks up (control, errorview, progress) would not be found. I'll rename the player module's layout to slk_player_layout and point PlayerView and its class comment at it, so the player builds its own controls and the video view actually appears.